The HTTP client thread that uses HttpURLConnection builds query strings by pasting parameter keys and values into the URL as raw text. Values containing spaces, ampersands, equals signs or non-ASCII characters yield malformed or misread requests. Parameters should reach the server intact.

When a parameter map is present, the loop over its keys builds sbUrl. It prefixes sendUrl and "?" for the first entry and "&" before each later one, then appends keyStr, "=" and paramMap.get(keyStr) exactly as given. The comment even says no encoding happens. So a value like "a&b=c" silently splits into extra parameters, a space breaks the request line, and non-ASCII text goes out in no defined encoding. I'll pass both the key and the value through URLEncoder.encode with "UTF-8". That is the standard form-encoding the server side almost certainly decodes, and UTF-8 is the safe default. The map's values may not be strings, so I'll wrap them in String.valueOf. A null then becomes the text "null", the same as the current concatenation produces. The two-argument encode throws UnsupportedEncodingException, which is an IOException; I still need to check that the surrounding try handles it. The separators stay unencoded, and the comment needs updating to match.

One edge case: URLEncoder turns spaces into "+" rather than "%20". That is correct for query strings but worth knowing. A test should send keys and values containing "&", "=", a space and a non-ASCII character, and confirm that the server receives the original values. It should also check that plain ASCII parameters come through unchanged.